Several adapters and activities, including WishRaiseListAdapter, build GradientDrawable objects at construction time that nothing ever uses. That wastes allocations on every adapter or activity created, and it misleads readers into thinking these shared drawables style rows. Some nearby comments describe sharing behaviour that may no longer hold. I want these dead drawables and their leftover imports gone, with no visible change to any list.

Both WishRaiseListAdapter constructors end by building a gold drawable, from Color.rgb(255, 141, 1) with radius 10 via DrawableUtils.createDrawable, and storing it in the GoldDrawable field. I need to confirm that getView and the rest of the class never read GoldDrawable. If that holds, each adapter instance pays for a drawable it never applies. The same pattern shows up in CounGoogsActivity, WishCommentDetail, NextForeshowActivity, WishListAdapter, BettingBallListActivity and ReleaseSupportAdapter. In NextForeshowActivity the comment itself says getView gives each label its own instance, so the shared field is pointless there. ReleaseSupportAdapter's comment claims its redDrawable is shared as the repay_state background. That needs checking before I delete it, although it is probably stale. WishCommentDetail also carries an is_unfold flag that is toggled but probably never read, so it goes too.

The fix is to delete the fields, their initialisation and the GradientDrawable imports, not to wire the drawables up. Using them would change how rows look, and that is not the goal. After deleting, I still need to check whether Color and the DrawableUtils import are still referenced in each file before touching them. The checks that matter are that the project compiles and that the list screens render as they did before.